The withdraw screen crashes or misbehaves in several everyday cases. Typing an amount like "." and tapping withdraw crashes instead of showing the "enter a valid amount" message. A fetch that completes after the user has left the screen can crash while building its error text or redrawing views. The lap toasts at 40, 80 and 120 crash when the server has sent fewer bonus labels. Labels also pile up on every resume, so fresh ones never replace old ones. One failed request fails silently. The screen should validate input, survive late responses and always report failures.

The withdraw click handler parses both the stored minimum and the typed amount with Float.parseFloat before running any checks. The empty-string and isEmptyOrZero checks come later, so input that is non-empty and not zero but still not a number, such as ".", reaches the parse and throws NumberFormatException. I'll move the amount parse below the validity checks. I'll also extend the isEmptyOrZero condition so that an amount failing a CommanUtils.isParsableFloat check shows alert_enter_valid_satoshi and returns. I'm adding that helper to CommanUtils. It has to agree with normalizeDecimalComma, so that a comma-decimal amount which parses fine is not rejected. I need to confirm that when I write it. The minimum parse stays at the top, because that value comes from stored prefs and not from typing.

The bonus list is only ever appended to. Across resumes it keeps growing, and the first three entries stay whatever the first fetch sent. Clearing it before addAll, inside the branch that only runs when the server sends labels, means each fetch with labels replaces the old ones. A fetch with an empty set leaves the previous labels in place, which seems better than wiping them. The field comment needs to describe the replace behaviour instead of the piling up.

updateMiningProgress reads list.get(0), get(1) and get(2) for the toasts at progress 40, 80 and 120. If the server sent fewer than three labels, or none yet, that throws. I'll guard each toast with a size check (greater than 0, 1 and 2). The toast flag is only set when the toast actually shows, so a skipped toast isn't marked as shown for the cycle. I'm not adding placeholder text, because a toast with a made-up bonus value would be misleading.

The fetch callback calls the fragment's own getString for the app name in two error dialogs. On a detached fragment that probably throws, since it goes through the fragment's context. The message argument in those same dialogs already uses activity.getString, so I'll make the title match. After the prefs are stored, the callback goes on to redraw progress and views. I'll return early when isAdded() is false. The stored values still land, so the next visit picks them up, but no detached view or getResources call is touched. updateMiningProgress itself uses getResources for the indicators, which is one more reason to stop before calling it.

The second request's callback, further down, has an inner failure branch that shows the network error. Its outer check has no else, so when that outer check fails the user gets nothing. I'll add an else showing the same app-name and error_network dialog so that path isn't silent.

The existing WithdrawFragmentTest walks through the amount validation in order: empty, "0", insufficient balance, below minimum. I'll add "." right after "0" and expect alert_enter_valid_satoshi. That pins down that an unparseable amount gets the valid-amount message and no crash. Useful extra coverage, if the harness allows, would be driving progress to 40 with an empty bonus list and confirming nothing throws, and delivering a fetch response after detaching the fragment.